The model actions in com.calbetra.arnp2022.model.actions still use the old row-context type, EntryContext, in their execute signatures. The data layer now represents a row as a DataContext. Until every action accepts that type, the actions do not line up with the current AbstractModelAction contract, and the module does not build cleanly.

InsertDefaultPropertyMaintenanceCostsAction.execute takes the current row as an EntryContext. It loops over the bundle keys. For each key it appends a row through table.appendRow(data, row, updateContext), stores the returned EntryContext, and passes it to model.updateValue to set the effective detail description. The sibling actions are moving from EntryContext, and in some cases DataStore or ExecutionContext, to DataContext, ModelData and UpdateContext. That implies the execute contract and appendRow now deal in DataContext. This action has to follow suit, or it probably stops overriding the base method and the assignment from appendRow no longer compiles.

The fix is a type swap and nothing more: change the import, the row parameter, and the local that holds the appended row. I keep the logic as it is, including the existing comment that running the action again adds a second set of default rows. I still need to check that appendRow returns DataContext. A test should pin down that each bundle key produces one new row whose description equals that key's bundle string.